When a user without a registered location logs in before the device has a location fix, the save-location dialog crashes while it is being built. Instead it should open, tell the user it is still getting the current location, and refuse to save until a fix arrives.

In SaveLocationDialogFragment's view setup, a null currentLocation only triggers a snackbar anchored on the latitude TextView. The code then goes on to call currentLocation.getLatitude() and getLongitude(), so a login with no fix yet ends in a NullPointerException. The snackbar is also anchored on a view that is not attached yet, so it probably never shows usefully. My fix fills the latitude and longitude fields only when a location exists, and otherwise anchors the snackbar on the activity's content view. The save button's onClick also has to guard against null. It should show the same "Getting Current Location" message and return instead of calling showAlert(), because that would try to confirm a location that does not exist.

The test should log in as a user with no stored location and no fix, and wait for the dialog. It should check that the snackbar text is "Getting Current Location", then click save. After that it should check that no new confirmation dialog appears by comparing ShadowDialog.getLatestDialog() before and after, and that the session is still not logged in.